On the bind-phone screen, tapping the captcha image to load a new captcha and then leaving the app before it arrives leaves the screen stuck: on return the phone inputs stay disabled and the user cannot change the number. Coming back should leave the inputs usable again, so the user can finish binding the new phone.

While a new captcha loads, BindPhoneFragment probably disables its inputs, including mEtNewNum, and enables them again only when the captcha request finishes. If the activity pauses during that load, the request is probably cancelled or its result dropped along with the screen's lifecycle. Then the re-enable never runs, and resume does nothing to restore the inputs. The fix belongs in the fragment. Either a cancelled load must restore the inputs, or resume must see that no load is running and turn the inputs back on, or start the load again. I want a fix that does not depend on the dropped callback firing, because in this case that callback is exactly what goes missing.

For the test, I extend thePhoneIsReplacedWithTheSmsCodeSentToTheNewNumber and keep the ActivityController instead of calling get() straight away. The test first waits until mEtNewNum is enabled, so the first captcha is in. It then clicks mIvCaptcha and calls pause().resume() on the controller, and waits again for mEtNewNum to be enabled. The existing bind flow runs after that, which confirms the screen still works as a whole: the old number is shown and an SMS code sent to the new number replaces the phone.